The download managers each keep a private state-callback field and wrap it in hand-written getStateCb/setStateCb overrides. Callers then have to go through getStateCb() instead of reading the callback like an ordinary property. I want the callback exposed as a plain, settable property on the shared downloader contract. This removes the repeated boilerplate and keeps the managers consistent without changing which state codes reach the caller.

Right now SceneDownloadManager holds `private var stateCb` and overrides two interface functions that only return it and assign it. HC3CharLessonDownloadManager and SmartReviewDownloadManager repeat the same pattern, and SmartReview's helper code reaches the callback through `downloader.getStateCb()?.invoke(...)`. I'm moving the shared contract to a mutable property. It has to be a `var`, not a `val`, because callers assign it. Each manager then declares `override var stateCb` and the two accessor overrides go away. Java callers, if there are any, probably keep working, since a Kotlin property still produces getStateCb/setStateCb accessors. Kotlin call sites that use `getStateCb()` have to switch to `stateCb`, and the other implementers I'm not touching here still need a check.

While in SceneDownloadManager, the call to `ResourceDownloader.start` passes its callback by the argument name `cb`, and that no longer matches the parameter name `observer`, so the name has to follow. The state mapping itself stays as it is, with 5, 6 and 7 passed through at the same points. A test should set the callback through the interface type, run a manager to completion, cancellation and failure, and check that the callback receives 5, 6 and 4 respectively.